The measuring code in COUIToolNavigationMenuView is hard to read and review. Its locals and parameters carry opaque names like i, i2, i3, i4 and i5, and a local called makeMeasureSpec reads like a call to the framework method of the same name. The three-argument constructor and setItemHeight take a bare int named i. The sibling COUITabNavigationMenuView constructor has the same problem. Anyone checking how tab widths are split, capped and totalled has to decode each variable first. The wanted outcome is descriptive names throughout, with measuring and layout behaving exactly as they do now.

Right now onMeasure takes the available width from widthMeasureSpec and builds an EXACTLY spec from mItemHeight. That spec sits in a local that happens to be named makeMeasureSpec. It divides the width by the child count, guarding against zero, and stores that share in i. It keeps the leftover pixels in i2, then loops with i3 to fill mTempChildWidths, giving one extra pixel to each of the first children until i2 runs out. A second loop with i5 measures each child at the smaller of size / 2 and its slot width, writes the measured width back into the layout params, and adds it to i4. Finally setMeasuredDimension reports i4 as the width and mItemHeight as the height. The logic is fine; the names hide it. The comments already in the method explain what the variables mean because the names do not.

I want each name to say what the value is. I'll use itemHeightSpec for the height spec, which also ends the clash with View.MeasureSpec.makeMeasureSpec. I'll use evenWidth for the per-child share, remainder for the leftover pixels, and totalWidth for the running sum. Both loops can use a plain i, because each counter is scoped to its own for statement and they never overlap. The constructor argument becomes defStyleAttr, matching the usual View constructor convention, and setItemHeight takes itemHeight.

I'm keeping this a pure rename rather than reshaping the method. The iArr alias inside the first loop could fold into a direct increment, and the two loops could arguably merge. Either change would mix a behavioural risk into what should be a reviewable, mechanical edit, so iArr stays as it is. The comments stay too. They still hold after the rename, and the worked examples (302 across three children giving 101, 101, 100; a lone child in 300 getting 150) remain useful.

The edge cases to keep intact are the zero-child guard on the division, the remainder being spent strictly while it is above zero, and the Math.min against size / 2. None of these expressions change apart from their operand names. Outside this file, COUITabNavigationMenuView has the same bare i on its three-argument constructor. I'll rename it to defStyleAttr there too so the two subclasses read consistently. I should probably also check whether COUINavigationMenuView names that parameter the same way.

A test should pin down that behaviour is unchanged. With a 302-pixel width and three children, the children should get 101, 101 and 100, and the reported width should be their sum. With a single child in 300 pixels, the child should be capped at 150 and the view should report 150. After setItemHeight, every child's measured height should equal the value passed in.